When a notification's HTML contains a link whose visible text looks like a web address, the text ends up carrying two links: the HTML link and one that auto-linking detects from the text. The link should open only the URL the HTML gives it, not a second or truncated one.

Right now linkifyHtml parses the HTML and records each URLSpan along with its start and end. It then runs Linkify.addLinks over the text, and afterwards sets the recorded HTML spans back on their ranges. Linkify drops the existing URLSpans, but it also adds its own spans wherever the text matches its patterns. So an anchor whose text is "gym.example.org/plan" gets a Linkify span for that text, and then the real href span is placed on top of it. With two URLSpans over the same text, a tap may go to the wrong place, and the Linkify link lacks the query part of the real URL.

The fix is to remove every URLSpan overlapping the recorded range before the HTML span is set back. This makes the HTML link win inside its own text, while Linkify results elsewhere are kept. I prefer this to filtering the Linkify output or skipping Linkify altogether, because plain-text links outside anchors still need to be detected. Note that getSpans also returns spans that only partly overlap the range, and those get removed too. The test should check that an anchor with address-like text ends up with exactly one URLSpan, carrying the full href including its query string.